The date-edit callback and other Retrofit callbacks read the response through unclear single-letter methods (`d()`, `c().h()`, `b()`, `a()`). This hides what each check means and makes the code hard to maintain. Call the standard, readable Retrofit accessors instead, with the same behaviour.

In `DateEditCallback.onResponse`, success is tested with `response.d()`. The error branch builds its JSON from `response.c().h()`. Nothing in the names says that these are the success check and the error body read as a string. The other callbacks in the project use the same opaque calls, plus `b()` for the status code and `a()` for the body. So the fix belongs everywhere Retrofit's `Response` is touched, not just in this file. I'll map the calls one to one: `d()` to `isSuccessful()`, `c().h()` to `errorBody().string()`, `b()` to `code()`, `a()` to `body()`. I won't restructure the handlers, because the goal is readability, not a change in behaviour.

`errorBody().string()` can throw `IOException`. This handler already catches JSON and IO exceptions, so that holds. A null `errorBody()` is something I should probably still check. Tests should pin down that a 2xx response shows the "Date has been edited" toast and ends edit mode. They should also check that an error body with JSON is parsed into the error message as before.